The market picker can read the stored country, but it has no way to save what the user picks. The chosen language, market code and country need to be persisted together so the app remembers the selection. Country lookups should also resolve cleanly to the device's country when nothing is stored.

Right now MarketCountryStorage can only read. getStoredCountryCode goes through keyValueRepository.getString, falling back to temporaryCountryCode. getMarketCountryCode resolves in two steps: it first calls getValue with temporaryMarketCode as the fallback, then passes that result as the fallback to getString on the same key. Nothing in this class writes MARKET_COUNTRY_CODE or COUNTRY_CODE. The picker's saving steps currently sit in LocalizationManager, and I want to keep that class out of the picker flow.

My plan is to have this class implement a small MarketCountryRepository interface. It gets saveMarketCountryCode and saveCountryCode, each returning the Completable from keyValueRepository.setValue, so callers can compose them. LocaleRepositoryImpl then merges those two saves with LocalePreferences.saveLocale. For reads I use getValue only, which makes the getString lookup and the two-step market-code chain redundant. Before dropping getString entirely, I still need to confirm that no existing value is stored only where getString reads it. The class declaration has to list the new interface, and its wiring needs a look.

A test should pin down three things. Each save writes its own key. Reading an unset country returns Locale.getDefault().country. Reading after a save returns the saved value.